LocationPermissionHelper carries a redundant explicit cast of the MainActivity argument to Context in its permission check. That leaves an import that exists only for the cast. It is clutter in an ongoing readability cleanup, and it should go away without changing how the permission request flow behaves.

requestLocationPermission first calls PermissionUtils.hasSelfPermissions with the activity cast to Context and the LOCATION_PERMISSIONS array. If that returns true it calls mainActivity.noOp(). Otherwise it checks shouldShowRequestPermissionRationale, and that call already receives mainActivity with no cast. MainActivity is an activity, so it is already a Context, and the cast adds nothing. The android.content.Context import is probably only there to support it. I'll drop the cast and the import together. If other code in this file still refers to Context, the compiler will tell me, so I'll check that the build stays clean.

One thing worth a look: PermissionUtils.hasSelfPermissions might have an overload that takes something more specific than Context. In that case the cast is what picks the Context version, and removing it could route the call elsewhere. I'll confirm it resolves to the same method. Behaviour shouldn't change. Any existing test of the granted and not-granted branches should pass unchanged.